The repayment presenters, starting with the PSE bank-list and PSE payment calls, still use the old utilities package and the old way of tying requests to the view's lifecycle. They should follow the project's current conventions so the module builds and requests stop when the view goes away.

PsePresenter imports StringUtils from app.util. Both of its requests, getPSEBankList and payByPSE, pass view.bindToLifecycle() to .f() before subscribing a BaseObserver. The same pattern appears across the sibling presenters, including RepayPresenter, RepayUploadPresenter, PseResultPresenter and ClickEventPresenter. The utilities now seem to live in a plain util package, and the view contract now probably exposes the lifecycle binding as lifecycleTransformer(). That leaves these call sites pointing at names that are probably gone.

I am changing the call sites to match rather than keeping a bindToLifecycle alias on the view. Renaming everywhere keeps a single entry point for lifecycle binding. The observers, request maps and callbacks stay exactly as they are. Some presenters elsewhere also switch their api field to apiService, but PsePresenter already uses apiService. I still need to check that no remaining caller or view implementation depends on the old method name or the app.util package. A useful test confirms that a request no longer delivers onSuccess after the view's lifecycle ends.